The coroutine step classes in the viewer, such as the zoom gesture block, still derive from an opaque base class and override cryptically named methods `b` and `l`. This makes the code hard to read and easy to misuse. Each step should read as an ordinary Kotlin suspend lambda, with the usual creation and resume entry points, so that maintainers can follow how each step starts and resumes.

Right now CollectPdfPages extends c2.i_2 and implements i2.e_2. It overrides `b(Continuation, Object)` to build a fresh copy holding scale, offsetX, offsetY and the pointer scope. It overrides `l(Object)` as the state-machine body, which rethrows via z_2.Z and then advances `label` from 0. Its `i` glues these together by calling `b` and then `l` with W1.m_2.a. The names say nothing, and the argument order of `b` is the reverse of the standard `create(value, completion)`. I want the class to extend kotlin's SuspendLambda directly, override `create(Object, Continuation)` and `invokeSuspend(Object)`, and keep `i` as the invoke bridge.

The swap in argument order is the real trap. Inside `i` I have to pass the scope first and the continuation second. `create` must still store the value into `pointerScope`, or the gesture detector gets a null scope. The same conversion applies to ExportImageJob, FlowStateCollect, LoadBitmapSuspend, SaveToastSuspend, OpenPdfSuspend and probably other steps too. I still need to check that every caller of `b`/`l`, and anything that relies on c2.i_2's own behaviour, is updated. A test should confirm that invoking the block installs the transform gesture with the right scope and that label handling is unchanged.